The login-success bridge handler no longer compiles against the current JSON and bridge helpers, because it still uses an old way of getting the shared Moshi instance and an old package for BridgeCallback. It should build again and keep turning the login token into a LoginInfoDTO exactly as it does now.

RNLoginSuccessHandler reads the shared Moshi through MoshiProvider.moshi, as a property, and imports BridgeCallback from the callback package. Other call sites are inconsistent: some use the property form, some call moshi(). The provider's accessor is getMoshi(). Kotlin probably cannot turn that accessor into a property here, perhaps because it is a static Java method. BridgeCallback now sits in the bridge package, so the old import fails too. The fix is to call MoshiProvider.getMoshi() and correct the import. I could add a moshi alias to the provider instead, but that would keep two ways of getting the same instance. One accessor, used the same way everywhere, is cleaner, so the other handlers and converters get the same rename.

Behaviour should not change. The TypeToken trick still recovers LoginInfoDTO as the first type argument. A token Moshi cannot parse still yields null, which the outer catch reports as invalid parameters. A test should check that a well-formed token becomes a LoginInfoDTO and that a malformed one still produces the invalid-parameters result.